Across the app's activities, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In this screen, the third-party SSO button, the rewards and other bottom-bar buttons, and the bottom bar itself are made visible with a literal 0. Readers have to remember what 0 and 8 mean, and at least one place needs a comment just to explain it. The visibility calls should state their intent by name, so the code is easier to read and review. Runtime behaviour must not change.

In this activity, every visibility change I touch passes the literal 0 to setVisibility. That covers the btnThirdPartySso button when is_third_party_sso_enabled is true, the tgRewardYourself button when is_bottombar_rewards_button_enabled is true, button3 inside the branch that checks Boolean.valueOf(z), button4 in the else branch, and the bottombar LinearLayout. The value 0 is View.VISIBLE, so the code already works. The problem is readability. In a related file a comment explains that 8 is GONE and 0 is VISIBLE, which shows how poorly the numbers read on their own.

The fix is to swap each literal for its named constant. This file references android.view.View by its full name everywhere, including the anonymous OnClickListener instances, so I write android.view.View.VISIBLE rather than adding an import and using plain View. That keeps the file consistent with itself. I considered a small helper such as showView(view), but that adds a new call for no gain. The platform constants are the standard way to express this. I leave the surrounding conditionals and the counterA/counterB arithmetic alone, since they are unrelated to this cleanup.

The same substitution applies in other activities: RechargeActivity and EditAccountActivity use the fully qualified form, and DynamiteApi uses plain View. Files that call setVisibility(8) or setVisibility(4) need a look, and 4 should become INVISIBLE, not GONE. Because the constants compile to the same integers, nothing behavioural should change. A check would simply confirm that each button and the bottom bar are still visible under the same resource flags as before.